When the installer's child process writes a lot to stderr, the installation can stall. Stderr is only read after the child's stdout is exhausted, and only on the error path. Child stderr should reach the user's console as it happens, so diagnostics are visible and the installer never blocks on a full stderr pipe.

Right now InstallationRunner starts the child with ProcessBuilder, reads its stdout with an ObjectMapper for installation messages, and copies process.getErrorStream() to System.err only in the branch where the installation finishes with an error. Until that point nothing reads stderr. If the child writes enough to fill the pipe buffer, it probably blocks on its stderr write while we wait on its stdout, and neither side makes progress. Even on success, any warnings the child prints are never shown.

Setting redirectError(ProcessBuilder.Redirect.INHERIT) before start() sends the child's stderr straight to our own stderr. I prefer this to starting a separate thread to drain the error stream, because no extra thread or lifecycle is needed. Once stderr is inherited, getErrorStream() returns a null stream, so the existing ByteStreams.copy in the error branch does nothing. I can leave it in and update its comment to say that. A test should run a child that writes heavily to stderr and check that the installation still completes.